The time zone lock row in the preferences screen and its click handler still go through the older time zone lock helper for their label and dialog. They should use the shared time zone picker, so that the row's text and the selection dialog match how time zones are shown and chosen elsewhere in the app.

Right now `PreferencesScreen` finds the `prefsTimeZoneLock` row and attaches a `TimeZoneLockClickListener`. It sets the row text with `TimeZoneLockHelper.getLabel`, passing the context and the stored `AppSettings.timeZoneLock` string. The listener opens `TimeZoneLockHelper.showDialog` with `owner.getPref(...)`. I want both to use `TimeZonePicker` instead: `getDisplayValue` for the label and `showTimeZonePicker` for the dialog. The listener then passes `owner.getPrefValue(...)`.

The two call sites have to change together, so that the label and the dialog agree on how a stored value is rendered. For the label I keep the arguments the same, meaning context plus the stored string value, so the layout and listener wiring don't change. Still to check:
- Whether `getDisplayValue` handles an empty or unset lock value the way the old label did.
- Whether the picker refreshes the row's `TextView` after a selection, since the listener passes it along.
- Whether any other callers of `TimeZoneLockHelper` remain before it can go.

A test should pin down the row text for an unset value and for a typical zone ID.